The view cells still cast every findViewById result by hand, for example to BMCardView or TextView, which is noisy and repeated across many classes. I'd like these redundant casts cleaned up everywhere so the view-binding code is shorter and easier to read, with no change in behavior.

Right now ItemDetailModifierSelectorCell's constructor inflates its layout and then binds cardView, nameView, valuesView and priceView with explicit casts on each findViewById call. Sibling cells such as ItemDetailSizeSelectorCell, SizeCell, ModifierCell, MenuItemCell and PaymentMethodCell follow the same pattern. If findViewById is the generic form, as it probably is with recent Android SDKs, the return type is inferred from the assignment target and the casts add nothing. So I'll drop them and let inference do the work, since they are only clutter.

I prefer this to view binding or data binding for now. Those would be a bigger structural change than tidying the casts. The field types still decide the inferred type, so a mismatched layout id fails at runtime the same way it does today, not at compile time. I need to confirm the compile SDK actually provides the generic signature before relying on it. Every file that casts like this gets the same treatment, including ones that call this.findViewById. Behavior stays identical, so a build plus a quick smoke test of the cells is enough.